Label geometry goes through several separate holder types: this placement stage and the data nodes use one, the edge label layout uses another. Both describe the same thing, a label box that may be turned. We want one shared type throughout, so placements pass between stages without conversion or mismatch.

In this stage, the style's getLabelPlacement returns a RectHolder for each cell. The stage keeps the model parameter as the label owner, then hands the holder to setData, which also refreshes the cached bounds that the label model reads. DataNode is being moved onto the single oriented-box type: its field, getLabelPosition and setData all take that type, and its rectangle-based setter builds one from the Rect. So the local here has to become that type as well. Converting at this call site would keep two representations alive, which is the problem we are removing. The style's getLabelPlacement signature, and the other implementers and callers, still need a look so the return type matches everywhere.

The cached bounds now come from the box's own bounds, which cover all four corners of a turned box. A test should check two things. First, an upright box built from a Rect gives back that same Rect as its bounds. Second, a turned placement stored through setData reports bounds that enclose its corners, so the write-back loop still rebuilds the placement from the model owner correctly.